The injection factories in the account-details UI code, starting with WebMapShareWorkerFactoryProvider, implement and take the unclear types e_2 and a_2. This makes them hard to read and keeps them apart from the standard dependency-injection interfaces. They should declare the usual factory and provider types so the wiring is readable and matches the rest of the app.

Today WebMapShareWorkerFactoryProvider implements kf.e_2. It holds two fields, firstProvider and secondProvider, both typed jg.a_2, and the constructor, create and createWorker all take a_2 arguments. createWorker builds a WebMapShareWorker.WebMapShareWorkerFactory and hands it the two providers themselves, not their values. The names e_2 and a_2 say nothing. Judging by how sibling factories call get() on these fields, they are probably Dagger's Factory and javax.inject.Provider. I am making the same move across the sibling factories (SessionProviderFactory, NavControllerProvider, FeedbackManagerFactory and others). Those also swap the helper kf.h_2.f for Preconditions.checkNotNullFromProvides.

Here I replace the two imports with javax.inject.Provider and dagger.internal.Factory and retype the fields and every signature. I leave the behaviour alone: get still builds a new factory on each call and passes the providers through. I keep the raw types rather than adding generics, because the other factories do the same and generics would spread into callers. WebMapShareWorkerFactory's constructor probably still takes a_2 and needs checking, or it will not compile. Every caller of create also needs a look. A test should check that get returns a distinct factory each call that wraps the same two provider instances.